The preference inflater and the camera settings screen reach preference state through opaque members: H, q0, p0, I, G and j0. Nobody can tell entry values from summaries or the checked flag. Call sites should use descriptive member names so the code can be read and maintained safely.

Today the inflater in x_2 builds a ListPreference by calling H with the "entries" array and assigning q0 from "entryValues". For a TwoStatePreference it assigns p0 and q0 from "summaryOn" and "summaryOff". So q0 means entry values on one class and the off-summary on another, and p0 means both the on-summary and EditTextPreference's text. That collision is the real hazard. I am renaming the members on the preference classes to setEntries, entryValues, setValue, getEntry, checked, summaryOn, summaryOff and text.

I am not adding wrapper accessors beside the old names. The fields are already used directly, for example preference.key and listPref.entries, so plain renames fit. Every user has to move together: CameraPreferencesFragment, BasePreferenceFragment's checkbox and dialog code, and the tests that read q0 and set p0. Other callers probably exist, so I will search the project for the old names. Behaviour does not change. The tests should still pin the inflated entryValues contents and the masked EditTextPreference summary.